In the login, register and confirmation screens, the local variable that holds the AccountViewModel is called settingsViewModel. That name suggests a settings screen and misleads anyone reading the account flow. The variable should be named for the account view model it holds, with no change in behaviour.

In LoginActivity's click handling, the code fetches an AccountViewModel through ViewModelProviders.of(this) and stores it in a local named settingsViewModel. It then reads settingsViewModel.repository into repositoryHolder and checks that for null before creating a MutableLiveData. The type is right; only the name is wrong, probably left over from copying code from a settings screen. RegisterActivity and ConfirmationActivity use the same name. In ConfirmationActivity the value is also passed into the LoginPoller constructor. I am renaming the local to accountViewModel in all three files so the account flow reads the same everywhere.

This is a rename of a local variable only. I update each place the variable is declared and used: the repository read in login and register, and the LoginPoller argument in confirmation. The view model lookup and the repository null check keep their current behaviour. No field, method or public API changes, so no tests are needed beyond checking that the code still compiles.